The Partition parcel code has redundant casts: a raw List cast when reading weights, and Object casts around the list comparisons in equals. They add noise and hide intent. I want them gone, with parceling and equality behaving exactly as they do now.

Right now the creator builds an ArrayList of StretchWeight and passes it to parcel.readList through a raw (List) cast, using StretchWeight's class loader. In equals, after the axis check, weights and lineRatios are each cast to Object before going to Intrinsics.areEqual. Both casts look unneeded. areEqual already takes Object arguments and is probably null-tolerant. readList takes a List, so the typed list should be accepted directly. Dropping the casts is purely cosmetic, and the generated bytecode should be the same. This fits the broader readability pass over the other classes.

The comment above readList still talks about a raw cast. It needs a look so it no longer describes code that isn't there. I should also confirm the build produces no new unchecked warnings. A test should pin down that writing and reading a Partition back gives an equal object, with weights and lineRatios intact. It should also check that equals still returns false when only the axis, the weights or the ratios differ.